The challenge standings screens (individual leaderboard, team standings and team participants) are written against types and methods with single-letter names like `b.e.a.b.a.a_2`, `b.h.a.f_2`, `a(...)`, `b()` and `c()`. Nobody can tell from reading them which list adapter or background-work helper is in use, or what each call does. That makes the paging and loading logic hard to review or change safely. These screens should use the real, descriptive library and helper names throughout, with paging, the loading row, item clicks and pause/resume behaving exactly as they do today.

Today `ChallengeStandingsIndividualActivity` holds a list adapter typed `b.e.a.b.a.a_2<IndividualStandingItem>`, a loading adapter typed `b.e.a.a.a_2` and a work helper typed `b.h.a.f_2`. In `onCreate` it nests the loading adapter at index 1 with `adapter.a(1, loadingAdapter)`. `onPause` and `onResume` call `workHelper.b()` and `workHelper.c()`. `loadPage` calls `workHelper.a(...)` with a `ChallengeStandingsFetchData` covering positions page+1 to page+10 and a `StandingsLoaderCallback`. The code works, but only the comments say what those letters mean. The adapters are FastAdapter's `FastItemAdapter` and `ItemAdapter`. The helper is a work runner with pause, resume and execute operations.

My plan is a straight rename onto the descriptive API. The fields become `FastItemAdapter<IndividualStandingItem>`, `ItemAdapter` and `WorkHelper` from `app.callback`. The calls become `addAdapter(1, loadingAdapter)`, `onPause()`, `onResume()` and `execute(...)`. I am not restructuring anything, such as changing how the loading row is nested or how pages are requested. The goal is readability without any change in behaviour, and mixing in logic changes would make any regression much harder to find. The arguments stay identical, including index 1 for the nested adapter and the page+1 and page+10 bounds.

This cannot be done in one file. `ChallengeStandingsTeamActivity` and `ChallengeTeamParticipantsActivityNew` use the same types and need the same rename. In the team screen, `adapter.a(new TeamItemClickListener(this))` becomes `withOnClickListener`. The callbacks also have to move over. `TeamStandingsCallback` implements `ResultCallback2` with `onResult(WorkResult<...>)`. It checks `getStatus().getType()` against `WorkStatus.NO_ERRORS` and reads `getData()`. It appends with `add(getAdapterItemCount(), itemsList)` and calls `loadingAdapter.clear()`. `StandingsLoaderCallback` and `ParticipantsStandingsCallback` probably need the same treatment, and I still need to check them and anything else that touches `activity.adapter` or `loadingAdapter`. One wrinkle: `loadingAdapter` stays a raw `ItemAdapter` while it is built as `new ItemAdapter<>()`, so I expect unchecked warnings but no behaviour change.

A test should pin down the behaviour that must survive the rename. The first load must request positions 1 to 10, and a load from offset 10 must request 11 to 20. The loading adapter must be cleared before the item count is read. New items must be appended after the existing ones. Paging must stop once the shown count reaches the total. The work helper must be paused and resumed together with the activity, and on the team screen a row tap must still reach `TeamItemClickListener`.